The weekly maintenance check in AppInitializer compares against the bare number 604800000L. A reader cannot easily tell that this means one week, or confirm that it is right. The interval should be expressed in a self-explanatory way, with no change in behaviour.

At startup, AppInitializer reads LAST_MAINTENANCE_WORK_TIME from preferences, with a default of 0L. If DrawableLoader.isRecent says that time is not within the window, it launches maintenance on the MaintenanceScope. The window is the raw literal 604800000L. A comment above it says "at most once a week", but nothing in the number itself shows that. 604800000 is 7 × 24 × 3600 × 1000, so the value is right. Still, a typo in a magic number this long would be hard to spot.

I plan to use DateUtils.WEEK_IN_MILLIS, which needs an import of android.text.format.DateUtils. That constant is already on the platform and states the intent clearly, so it beats defining a local constant or writing the multiplication out. Its value equals the current literal, so the isRecent comparison and the first-run default of 0 act exactly as before. No separate test is needed beyond confirming that maintenance still runs after more than a week and is skipped within one.